Calling the method that colours and bolds a range of a TextViewLine misbehaves once the text has changed after construction. Ranges are checked against, and applied to, an old snapshot of the text, so valid ranges get rejected or land on stale content. Styling a range should always act on the view's current text. The attribute array read in the constructor should also be released afterwards.

Right now the constructor builds mStyle once, as a SpannableStringBuilder copied from getText().toString(). setmTextLengthColorAndBold then checks start and end against mStyle.length() and puts a ForegroundColorSpan and a bold StyleSpan on that same builder. The comment says only setKeyWordColorAndBold refreshes the copy. So if the text changes through setText or a later call, this method still works on the constructor-time copy. Its length check can reject a range that is valid for the current text, or accept one that no longer fits it, and the spans are placed on old characters. My fix is to rebuild mStyle from getText() at the start of setmTextLengthColorAndBold, before the bounds check, so the check and the spans both use what is displayed now. I copy getText() itself, not its toString(), so spans already on the text are probably kept.

I also update the comment to say both methods refresh the copy. Separately, the constructor never recycles the TypedArray it reads attributes from, so I recycle it right after the last attribute read. A test should change the text after construction, call the method with a range that is valid only for the new text, and check that the span lands at those indices. It should also check that an out-of-range call leaves the text unchanged.